The WeChat and Weibo branches of the share dialog load the share thumbnail through an opaque chain of single-letter calls on the image library (c.f.a.b_2, .g(), .K, .I, .G with a hand-built target). Nobody can read or safely change this code. The goal is to express the same behaviour through Glide's public, named API. The image still loads as a bitmap and is still handed to the platform listener, as it does today.

In the WeChat branch, and in the matching Weibo branch, the code starts a request from the activity. That request is a bitmap request for imgUrl with a WeixinShareImageListener or WeiboShareImageListener attached. It then calls G with a target built from c.f.a.o.k.g_2, passing imgRequest.B and Int.MIN_VALUE for both dimensions, plus c.f.a.q.d_2.a. This reads as a load at the original size with no view to draw into, done only so that the listener receives the bitmap. Its meaning is unclear from the names alone, and the project-wide move to Glide's readable API (seen in the push receiver, chat holders and adapters) makes this file the odd one out.

I'll write Glide.with(activity).asBitmap().load(imgUrl).listener(...) and end with preload(). Preload with no arguments also fires a size-agnostic, viewless load, so the listener still gets onResourceReady with the bitmap. I'll keep it over into(...) with a custom target, because the listener already does the work. Three things still need a look: whether preload's target releases the bitmap too early for the listeners, whether the listeners return false, and whether they copy the bitmap before the share SDK uses it. A test should confirm that both listeners receive the bitmap and that the type-4 friend-circle flag still reaches the platform.